The map classes name their parameters paramK, paramV and paramObject, and their locals localNode and localStringBuilder. Those names carry no meaning and make the code hard to read. Give them descriptive names like key, value and node. Behaviour must stay exactly the same.

CacheMap keeps a HashMap from key to Node alongside the linked list it inherits from LinkedEntryMap. Its findEntry, putIfAbsent and remove all take a parameter named paramK, and putIfAbsent also takes paramV. LinkedEntryMap uses the same style, plus localNode, paramObject and localStringBuilder. I want key, value, node, other and builder everywhere, so that an override reads the same way as the method it overrides. In putIfAbsent, node2 exists only to be passed to map.put, so I'll pass addEntry(key, value) straight in. The order of calls stays the same: addEntry appends to the tail and bumps size, then the node goes into the map.

This is a rename, plus inlining node2. Signatures, types and the null-returning contracts don't change. In remove, super.remove still runs before map.remove, so the listener behaviour described in the base class holds. Callers need no update because Java parameter names aren't part of any call site. Existing tests on putIfAbsent, where the first call returns null and a repeat returns the stored value, and on remove should pass unchanged.